When the coroutine that runs an Alipay payment is cancelled, for example because the screen closes, the cancellation is caught and reported to the callback as a failed payment. Cancellation should instead travel on to the enclosing scope, with no failure reported.

aliPayTask is a suspend function whose body sits in a try with a broad catch of Exception. That catch logs "alipay error" and, depending on the exception, calls the callback with a failure. CancellationException is an Exception, so when the caller's scope is cancelled mid-payment the cancellation is swallowed and turned into an ordinary failed result. The caller may then show an error for a payment the user never finished, and structured concurrency breaks because the coroutine does not end as cancelled.

The fix is to catch CancellationException before the general catch and rethrow it untouched. The broad catch stays for real failures. Narrowing the general catch to specific exception types would risk letting other unexpected errors through without a callback. The same problem exists in wePayTask, which gets the same treatment. A test should cancel the job during the suspend call, then check that the callback is never invoked and that the job ends as cancelled.